The main screen leaks and misbehaves around file transfers. Reading and writing the version file leaves streams open. The database download overwrites the database file while this screen still holds an open connection to it. The FTP upload of zang.db never closes its input stream or logs out, and when it fails it tries to toast from a background thread, so the user never sees the error. A failed HTTP download is silently ignored, and the code then carries on as if the file had arrived. Failures should be reported, and resources should be released.

The version-file code reads n287_ver.txt through a BufferedReader and never closes it. In the branch where the directory does not exist, it creates a FileWriter only to make the file, and that writer is never closed either. Both leak file handles. The fix is to close each one once it has done its job.

The database overwrite is the riskier part. When the downloaded file passes the size check (at least 20000000 bytes, or down_kind is db_zang), the code opens a FileOutputStream on DB_PATH and writes over it. Meanwhile helper still has the database open, and so, probably, does db. Replacing the file under a live SQLite connection can leave the connection pointing at stale or corrupt pages. I close helper before the write. After the try/catch, and whether or not the write happened or an exception was swallowed, I reopen db with helper.getWritableDatabase(), so the rest of the screen keeps a usable handle. I still need to check which file DB_PATH names. The comment suggests zang.db.

The FTP upload runs on a worker thread. It opens a FileInputStream on zang.db, calls storeFile, and leaves both the stream and the FTP session open. Its catch block calls Toast.makeText directly, and that fails on a thread with no looper, so the user never learns the upload failed. I close the stream after storeFile and post the toast through runOnUiThread. The captured text and duration then have to be effectively final. I call ftpDisconnect() after the try/catch so the session ends on both the success path and the failure path.

The download AsyncTask swallows every exception in doInBackground and returns null. onPostExecute then calls write_sd and acts on a file that may be missing or partial. I make doInBackground return the exception text. In onPostExecute, a non-null result is shown through msg.show and the method returns early. The same pattern probably applies to the download in http_test.

Tests should check that the client is disconnected after a successful upload, so a second upload starts clean. They should also make the server drop the connection during STOR and check that the error toast appears.